The comment list in CommentFragment stops loading more pages once a request fails. This happens when the server returns a non-normal header, when the response JSON cannot be parsed, or when the network request errors out. A network failure also gives the user no message at all. Paging should recover after any failed load, and network errors should tell the user what happened.

Right now the success listener shows the server message and returns early when the header code is not CODE_NORMAL. The JSONException branch only prints the stack trace. onErrorResponse is empty. The list's tag is probably set to a "loading" value before the request starts, to stop duplicate paging requests. None of these failure paths resets it, so the scroll logic probably keeps treating a load as in flight, and the user can't page again.

I'll set rv's tag back to LISTVIEW_DATA_MORE in each failure path. I'll also show a "网络异常" toast in onErrorResponse and update the comment that says the tag stays as it was. The finally block looks tempting, but it runs on success too, and the success path sets its own tag (probably "full" or "more"), so resetting there would overwrite it. It's also worth checking that the tag value matches what the scroll trigger expects. A test should make each failure type happen in turn and confirm that a later scroll sends a new request.